The fallback search repository builds its result through an unclearly named helper, `m_2.i`, from the `o.a0` package. Nobody reading it can tell what that call does. I'd like the code to state plainly that it returns a single-item list, with unchanged results, so it can be maintained.

Today `getSearchItems` checks the typed text against an e-mail pattern and an IPv4 pattern to find an address. It passes that address to `FallbackSearchItemRepositoryKt.SearchItem` and hands the result to `m_2.i`. From the call site, `m_2.i` probably wraps one element in a list. Its name says nothing, though, so I need to confirm it really is a plain single-element list builder before replacing it. The Kotlin standard library already has the exact call for this, `CollectionsKt.listOf`, so I'll import that and drop the `o.a0` import. That beats writing a local helper. Neighbouring repositories are getting the same kind of cleanup, such as `Dispatchers.IO` and `getContact`.

The null-address path the comment describes still needs its own look. This change only makes the list construction readable. A test should pin down the behaviour. An e-mail input and an IPv4 input should each yield a one-element list holding the expected item.